The bulletin board and other screens show developer-style labels to users and screen readers, such as "Reaction like", "Delete failed", "Load error" and "Tab bulletin". These should read as plain wording like "Like", "Could not delete" and "Could not load", so the app sounds natural and consistent everywhere.

Right now BulletinScreenTest expects "Reaction like" after the member taps Like, and "Delete failed" when a delete is refused because canAccessManager is false. The other screens follow the same pattern: "Load error", "Delete comment", "Logout confirm", "Select placeholder" and "Tab bulletin". The strings look like internal keys or placeholders that were never replaced with real text. I will rewrite the user-facing strings themselves rather than add separate accessibility labels, because the tests find elements through this same visible text. Then I will update every test that matches on the old wording.

One catch is that "Delete" now names both the trash action and the dialog's confirm button. That is why the tests keep using tapLast. The same goes for "Logout" on the profile screens. "Like" likewise names both the button and the shown state, so "shows" alone proves less than before. The store check that user 1's reaction type is "like" must stay. The refused-delete test should still confirm that bulletin 2 exists and that "Road bike for sale" is still listed next to "Could not delete".